The argument-building code in the JavaScript-to-Java proxy for the mobile-approve authenticator session is hard to read. Every chain of `push` calls on a new `V8Array` is wrapped in nested `(V8Array)` casts, one per push, so lines like the `startSession` call end up as four layers of parentheses around a simple argument list. This makes the argument order, which the comments stress, hard to check by eye. Please simplify these lines so the argument lists read plainly. Argument order, behaviour and the release handling must stay the same. The sibling proxies with the same pattern should get the same treatment.

Right now, each place in this class that calls into JavaScript builds its arguments the same way. It creates a `V8Array` on `this.runtime`, pushes values onto it one at a time, and casts the result of every `push` back to `V8Array`. That covers `promiseRecoveryForError`, `setAvailableTargets`, `setCreatedApprovalInfo` and `startSession`. The casts add nothing at runtime. They only bury the order of the arguments, and the comments say that order matters: error, then allowed actions, then the default action's ordinal, or authenticator, then session-mode ordinal, then policy action, then configuration.

The casts can go if these calls compile without them. The other proxies are being changed to plain chains in the same way, which is consistent with `V8Array.push` returning `V8Array`. I still need to confirm that for every overload used here: the object overload for `errorJs`, `targetsJs` and `otpJs`, and the int overload for `ordinal()`. If any overload returned a supertype, the chain would stop compiling, and the compiler would catch it. I'm not going to pull the pushes into separate statements or a helper. A fluent chain with no casts is the smallest edit that fixes readability, and it keeps the release logic exactly where it sits now.

Nothing around these calls changes. `args.release()` after `executeRaisingJSFunction`, the null-guarded releases of `errorJs` and the `startSession` inputs, handing `args` plus the inner list to `ViewUtils.callAndRelease`, and releasing `otpJs` separately all stay as they are. A null `defaultAction` or `sessionMode` still throws `NullPointerException` from `ordinal()`, as the comments note, and that is not mine to change here. The same cleanup goes into `JsToJavaProxyUIAuthenticatorSession`, `JsToJavaProxyUIAuthenticationConfigurationSession` and `JsToJavaProxyUIApprovalsSession`. Nearby redundant casts, such as the `V8Object` one in `TarsusEngine` and the float casts in `ImageSamplerViewFaceBoundsConstraint`, can go in the same sweep.

Any test should check that each JavaScript function gets its arguments in the same order and with the same types as before. In particular, the ordinals should arrive as integers in the third or second position. A test should also check that handle counts balance after each call, so the release behaviour has not shifted.